The subject-four mock exam does not match the real test. It runs 45 minutes and builds 100 question pages, but the answer sheet has only 50 cells, and the first loaded question is never shown. The "too many wrong" prompt waits for the eleventh mistake. The back and submit dialogs claim "N questions not done" where N is actually the number already answered. The countdown keeps running after the screen closes. Answers queued by an abandoned exam get handed in with the next one. The exam should be 50 questions in 30 minutes, warn at the sixth wrong answer, report the true remaining count, and start clean each time.

Right now `initData` creates `MyCount` with 45 × 60 × 1000 ms. It then builds fragments for list positions 1 through 100, which skips index 0 and needs 101 entries. `onEventMainThread` writes the right/wrong status into `gridList` at `pagerNumber`, and the comment there says that index must stay below `gridList`'s size of 50. With 100 pages, answering past the fiftieth would probably run off the end of the grid. The real fix is to make the pager match the sheet: positions 0 through 49, one fragment per grid cell. That also brings back the first shuffled question. The timer drops to 30 × 60 × 1000 ms, and I update the class comment so it stops saying 45 minutes.

The wrong-answer prompt uses `wrongNumber == 11`. I keep the equality check, so the dialog still appears exactly once, and only move the threshold to 6. I also fix the Chinese comment above the handler so it names the sixth question.

Both the "back" and "submit" dialogs print `wrongNumber + rightNumber` as the count of unanswered questions, which is backwards. I could hard-code 50, but `fragmentList.size()` is already the source of truth for the number of pages. Subtracting the answered count from it keeps the message right if the paper size ever changes again.

`onDestroy` unregisters from EventBus but leaves `mc` running. The timer would then keep ticking against a dead activity, and its finish handler would probably try to show a dialog there. Cancelling it in `onDestroy` closes that. I still need to check that `mc` is always assigned before `onDestroy` can run, which depends on `initData` being reached on every path through `onCreate`.

`SingletonQuestion` is a process-wide queue of answer records. If the user gives up an exam, whatever the fragments added stays there and gets submitted with the next exam. Clearing it in `onCreate`, right after registering with EventBus, means every session starts empty. The same clear and the timer cancel belong in the class-one exam activity. In the exam fragment, the record should be queued for every multiple-choice submission, not only wrong ones, so the hand-in reflects the whole paper. The practice fragments should stop queuing into `SingletonQuestion` altogether, since they are not part of an exam submission. One thing to confirm is whether clearing in "look" mode matters. Review probably never submits, so an empty queue there should be harmless.

A test should check that exactly 50 fragments are built and that the first holds `list.get(0)`. It should check that the countdown starts at 30 minutes and that the warning fires on the sixth wrong answer and not again on the seventh. It should check that the back and submit dialogs say 50 at the start and 50 minus the answered count later. Marking the fiftieth question must not overflow `gridList`. Finally, a second exam opened after an abandoned one should start with an empty `SingletonQuestion`, and destroying the activity should stop the timer.